Walking the exec state manager with the generic traverser never enters its net state manager. Visitors that hook onEnter for NetStateManager are never called for it, so any analysis or generation built on the traverser quietly misses net states. The traverser should visit them like the other sub-managers.

The traverser's walk of the exec state manager descends into the diag variants, then the diag state manager, then the mode manager, and finally the exec preconditions. Each descent is gated by a preDescend hook and followed by a postDescend hook. The manager also owns a net state manager, reachable through getNetStateMgr(), but nothing here ever calls accept on it, so overriding onEnter(NetStateManager) has no effect. I will add a gated descent into getNetStateMgr() with its own preDescend and postDescend hooks. It goes between the diag state manager and the mode manager. That matches the existing pattern, lets subclasses skip the subtree, and still guarantees that all sub-manager hooks run before any precondition is walked. I'll update the ordering Javadoc as well.

The new preDescendNetStateManager and postDescendNetStateManager hooks need declaring, probably on IDcmCMTraverser with defaults in this class. Callers that rely on this exact order still need a look.

A test should build a pre-compile customized model, walk its exec state manager with an anonymous traverser, and assert that onEnter fires exactly once, for manager.getNetStateMgr().